The update check always fails unless someone has set a "manifest" address in the update preferences, and nothing sets one by default. The check should read from the maintainer's published manifest by default, still letting the preference override it, so updates work out of the box.

Right now UpdateManager.fetchManifest looks up "manifest" in prefs and throws an IOException ("No update manifest address") when it is absent. So on a fresh install the update check always reports failure, just as if the server were unreachable. The header comment even admits the code names no address. The fix is to fall back to the maintainer's manifest URL when the preference is null. I will keep the preference as an override because it is useful for testing or mirrors. I considered seeding the preference at first launch, but that spreads the default across other code and leaves older installs broken. A fallback at the point of use avoids both problems.

An empty string in the preference is still taken as given and would then fail in URL, which is worth a look. The file comment needs updating so it no longer says the check fails without an address. Any caller or UI text that shows the old "No update manifest address" message probably needs a check too. A test should pin down two cases. With no preference set, the request goes to the default address. With a preference set, that address wins. Non-2xx statuses should still throw "HTTP <code>".